When a nine-slice image that is larger than its image view is set on the view, it should be resized to exactly the view's width and height. Today its size passes through a resolution transform, so it ends up a different size and does not fill the view.

In JGImageView, when the image is bigger than the view (xs or ys below 1), a JGScale9Sprite gets resized with setWidthAndHeight. The size it receives comes from ResolutionHelper.inst().transPointF(size), though, not from the view's own dimensions. So the nine-slice box is sized in whatever space that transform maps to and may not match the view it should fill. Plain sprites go down the other branch, which scales by the smaller factor to keep the aspect ratio. That branch is not part of this problem. A nine-slice sprite stretches without distortion, so it should simply take width and height as they are.

I'll pass width and height directly. Then the ResolutionHelper import is no longer used in that file and can go. For the test, I create a view of 100 by 50 with a small sprite, then set a 200 by 100 box from UiHost.box. The box's getContentSize should then equal Point(100, 50).